On an indexed x-axis, a label placed at an index below the axis start (for example "Before" at index -1) suppresses the label for index 0, so the chart loses its first category label. Labels outside the axis range should be ignored, and the normal first label should still be drawn.

In Axis, the check that decides whether a custom label sits close enough to a position to take its place uses conditions like k - i2 < interval and l - j2 < interval. There is no lower bound. When the label's index is below the position being tested, the difference is negative, so it is always less than interval, and the check reports a match. A label at -1 therefore "claims" position 0, and the default "0" tick label on the index axis disappears. The fix is to add k >= i2 and l >= j2 to those two conditions, so only labels at or after the position count. This keeps the existing interval logic intact and avoids reworking how flag and flag1 return early. Taking an absolute value instead would wrongly match labels just before a position.

The test builds an IndexedXAxis with a "Before" label at -1 and a column series over a NumericYAxis. It then counts "(0)" text draws (Tj or '). Two are expected: the value axis draws one, and the index axis should still draw one.